The test classes for recording, starting and the bubble, and image editing carry comments above their tests such as "job 6", "job 8" or "rule: …". These labels point to a numbering scheme and a list of rules that a reader of the tests has no way to find. Some numbers are repeated: "job 8" heads two unrelated tests, and "job 2", "job 3" and "job 5" each head two. Many labels add nothing that the test name does not already say. The comments should leave out these bookkeeping markers. Any comment that explains behaviour should keep its plain explanation.

In the recording tests, the methods carry markers of two kinds. Bare ones like "// job 6", "// job 7", "// job 10" and "// job 12" sit above tests whose names already describe them fully, such as recordsTheScreenWithTheSettingsAfterTheCountDown. Others mix a marker with a real explanation, for example "// job 8: a paused recording stopped from the notification is still finished and shown" and the "// rule: …" lines above refusedCaptureLeavesTheBubble, firstRecordingPicksTheLargestResolutionTheScreenHolds, videoSidesFollowTheOrientation and the no-count-down test. The numbers are not consistent even inside this file: "job 8" labels both stopFromTheNotificationFinishesTheVideoAndShowsIt and screenGoingOffStopsTheRecording. That suggests they came from a planning list that no longer lines up with the tests and will only mislead.

I could renumber the jobs properly or add an index somewhere. That would keep a second source of truth in sync by hand for no gain, because the descriptive method names already do that job. So I am deleting the bare markers outright. Where a comment carries real content, I keep the sentence and only strip the "job N:" or "rule:" prefix. That saves the useful explanations, such as the orientation and "Auto" behaviour, the largest-resolution choice, and minutes:seconds timer formatting.

The same cleanup has to happen in the other test classes that use the scheme, or it leaves the codebase half-converted. StartAndBubbleTest has bare "// job 1" through "// job 5" markers, with job 2, 3 and 5 each used twice. It also has two mixed ones: the 680 ms tap explanation and the note that the receivers of notifications 1 and 4 tell the service what to do. There the parenthetical explanation becomes the whole comment. ImageEditTest has two "rule:" comments about failed and skipped saves, which keep their text. I should also search the project for any remaining "job " or "rule:" comments so none are missed.

Nothing executable changes here. Annotations such as @Test, @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode stay in place, and the assertions are untouched, so no new test is needed. The check is that the suites still compile and pass as before. I also want to confirm that no comment line was accidentally merged with an annotation or left dangling where a marker was removed.